The job 10 test for selecting and opening an item on a template page still leaves one path untested. When a list's url is an http address, FIRE on the selected item should open that address on the phone, with {Title} filled from the item. The test should check that case too.

Two other problems need fixing at the same time. The Feeds part of the test can press FIRE while the SlideMenu is still sliding, which makes it flaky. The class also carries a stale doc comment left from an older test.

Right now job10SelectedItemFillsTitleAndOpens opens Feeds and waits for {Title} to read "Stocks close higher". It then focuses "Stories" and fires straight away. A SlideMenu takes no keys while it slides, so that FIRE can be lost. I'll sleep briefly after the wait so the slide finishes first. There is no simple condition to wait on for that here.

The Today part ends once a page other than Today opens. I'll extend it. First go back with -7 and wait for Today. Then set the list's subtext to an http url containing {Title}, focus the list, and fire. Finally wait until the requests report contains "read?title=Rains expected in Nairobi", which shows the title was substituted and the url went to the phone.

To see platformRequest calls I need MicroEmulator's Message reports. ItemDetailTest, TimedJobsTest and DialogTest each register their own MessageListener, so listeners would pile up once this test adds another. I'll move that into one lazily created, synchronized Emulator.requests() that registers a single listener, and switch those tests to call it. The Vector is shared across tests, so a check must look for a specific string, as indexOf does here, rather than count entries. I'll also drop the stale "Jobs 7-10 and 12" comment and mention the url case in the test's doc.